When the GeckoView page changes only its fragment, for example going from /cart to /cart#reviews, the component reports loading as true and never sets it back to false, because no page start or stop follows. The spinner hangs after anchor jumps. The loading state should stay as it was for in-page navigations.

Right now onLocationChange in the navigation delegate updates currentUrl and then calls emitLoading(true) every time. For a full page load that is harmless, since a stop event probably follows and emits false. A fragment or other in-page navigation fires onLocationChange without any page start or stop, so the true is never cleared. I could try to detect fragment-only changes by comparing the new URL with currentUrl, but that is fragile (pushState and similar cases). Simpler is for the view to remember its last emitted loading state and re-emit that. onLocationChange still emits so the new URL and canGoBack reach JS, just without changing loading.

I'll add a loading field and have emitLoading record its argument in this.loading. That way every caller, including the page start and stop handlers, keeps it current, and onLocationChange can pass loading through unchanged. The parameter shadows the field, so the assignment must say this.loading. The test should load a page, let it settle to loading false, then set a source with #reviews. It should check that the last onLoadingChange event has loading false, canGoBack true and the fragment URL.